The chat photo preview screen crashes or misbehaves in two situations. When a picked image cannot be resolved to a file path (for example the query returns no cursor, an empty cursor, or no data column), the activity throws. When the system recreates the activity, it fires the gallery picker again and forgets the chosen image. Picking an unusable image should end the screen quietly, and the chosen image should survive recreation.

Right now, in onCreate, type 1 always launches an ACTION_PICK intent against MediaStore external images. The result handler queries the returned URI for the DATA column and assumes everything works: it calls moveToFirst on the cursor without a null check, ignores its return value, reads getColumnIndex without checking for -1, and assigns the result straight to picPath. A null cursor causes an NPE. An empty cursor or a missing column breaks getString, and a null path then fails inside BitmapUtils.decodeScaledBitmap. Separately, picPath is never saved, so after process death or a configuration change onCreate runs with type 1 again, opens a second picker, and loses the earlier selection.

For the lookup, I read into a local variable. I only touch the cursor when it is non-null, use moveToFirst's return value, require a non-negative column index, and close the cursor whenever it exists. If no path comes out, I leave the same way the existing failure branch does, with setResult(3) and finish, and return before any bitmap work. I reuse result code 3 instead of inventing a new one, so callers probably need no change, though it is worth confirming how they treat 3.

For recreation, I save picPath in onSaveInstanceState. When savedInstanceState is present, onCreate restores it and skips the picker branch. I still need to check whether the preview has to be rebuilt from the restored path, because the bitmap is not saved. Tests should cover a null cursor, an empty cursor, and a missing column, each finishing with result 3 and no crash. A rotation after picking should not relaunch the picker and should keep picPath.